When a download fails because the file cannot be written to disk, the error the user sees says the network was interrupted. That points users to their connection when the real problem is storage, such as a full disk or missing permissions. Write failures reported by the downloader should come through as a file-write error, so users and support can tell these cases apart.

In the coroutine body of DownloadToFileJob, when dlResult carries a DlError, I turn its string code into an ErrorCode and throw a DownloadException with the message cut to 200 characters by l_2.z0. Only "VIDEO_NOT_FOUND" and "VIDEO_NOT_ACCESSIBLE" are matched today. Everything else falls through to NETWORK_INTERRUPTED, and that includes "FILE_WRITE_FAILED", which the comment above the throw even points out. So a failed disk write is reported as a network drop. ErrorCode already has a FILE_WRITE_FAILED value to use here.

I'm adding one more equality branch to the existing ternary chain rather than rewriting it as a map or a when-style lookup. The chain is short, the change stays small and matches the code around it, and every other code still falls through to NETWORK_INTERRUPTED. The comment needs to say that three codes are now mapped. The message truncation and the other exception arguments stay as they are. Where FILE_WRITE_FAILED is shown to users probably still needs a look, in case its text or a retry prompt suggests a network fix. A test should check that each of the three codes maps to its own ErrorCode, that an unknown code such as an empty string still gives NETWORK_INTERRUPTED, and that long messages are still trimmed to 200 characters.